Message read and send states are set and queried with bare integers (0, 1, 2, 3) in several places: the service that receives messages, the message builders, the DAO query for unread messages and the send callbacks. A reader cannot tell what each number means, and the places can drift apart. Every site should use named values defined in one place instead.

In ImService, messages that arrive through both the push path and the msgPack path are stored with setLocalIsRead(0) and setLocalVoiceIsRead(0). Elsewhere, outgoing messages get 1 for the read flags and 1 for sendStatus. The unread query filters on LocalIsRead.eq(0), and WsCallBack writes 2 for a sent message and 3 for a failed one, with comments explaining the numbers. Nothing ties these literals together, so the meaning lives only in comments and in memory.

I'll use named constants on Message, where the field lives. Those are LOCAL_UNREAD and LOCAL_ISREAD for the read flags, and STATUS_SENDING, STATUS_SENDSUCESS and STATUS_SENDFIAL for send status. I'm not adding an enum because the entity and the query builder store and compare plain ints. The constants must keep the exact current values so that rows already stored still match. A test should confirm that incoming messages come back from the unread query for their chatId, and that each send status is saved with the same integer as before.